The album sound list bean has no way to carry a sound's share count, even though it already holds the play, like, comment and relay counts. Screens that show album sounds cannot display how often a sound has been shared. We want the bean to carry and expose that count, the same way the radio sound list bean is gaining it.

Today DLAlbumSoundListBean holds count_play, count_like, count_comment and count_relay, fills them through a long positional constructor, and has nothing for shares. The class comment already warns that arguments in that constructor are grouped by type. A misplaced int still compiles and lands in the wrong field. Inserting count_share into the existing signature would stop every existing call site from compiling, since each passes one argument too few. So I'd rather leave the current constructor untouched. I'll add a second one that takes count_share right after count_relay, delegates to the old one through this(...), then sets the field. Old call sites keep compiling with a share count of 0, and I only need to update the ones that parse share data.

I'll add a getter to match the radio bean, without a setter for now. The new overload has 23 parameters, with count_relay, count_share and duration all adjacent ints. A test should build a bean through the new constructor with distinct values and check that getCount_share, the relay count and duration each come back unswapped. It should also confirm the old constructor yields a share count of 0. The parsers that build these beans probably still need a look, so they read the share count from the response.